When more than one thread waits on the job queue, not every waiter reliably returns. This holds both when all jobs finish and when a job is cancelled or removed. Every blocked waiter should wake as soon as its condition is met, so no caller hangs forever.

The existing JobQueueTest cases each start a single waiter thread and check with assertEnds that it finishes. One case does this once a worker has drained the queue. The other does it after each op in the list runs against a freshly added CopyJob. With only one waiter, a wake-one signal in the queue passes these tests even if other waiters would stay stuck. The likely cause is that the queue wakes just one blocked thread when the work drains or a job is cancelled or removed, instead of waking all of them. It needs a look, but I expect a notify where a notifyAll belongs, or a signal that the first waiter consumes.

I'll fix the wake-up in the queue itself rather than having callers poll or retry, because the wait contract should hold for any number of waiters. In the tests, I'll start a second waiter next to the first in both cases and assert that it also ends. That pins down that completion, and each op in the list including cancellation and removal, releases every waiter and not just one.